The game info popup reads its title, subtitle, description and bet through the layout's old controller accessor. Across the other popups and bars, that accessor is being replaced by the game-controller accessor. This dialog has to use the same one so it keeps compiling and shows the current game's details.

Right now the dialog builds four labels from getLayout().getController(): the title in an orange colour, then the subtitle, the description, and the bet, which is formatted through LocaleManager with R.string.tien_cuoc_label. The layout's access to the controller is being unified under getGameController(). InputPopup, TopBar and ActionBar are moving to it for their controller calls. If this dialog keeps calling the old accessor, it either stops compiling or reads from a different object than the rest of the screen. So I rename the accessor on each of the four calls. The getters on the controller stay the same: getTitle, getSubtitle, getDescription and getBet.

I am not adding a cached local controller variable, because the other files call getGameController() inline and I want this dialog to match them. The timestamp labels further down do not touch the controller, so they stay as they are. I should still check that getGameController() returns an object that actually has these four methods. A quick test is to open the dialog from TopBar, which now uses showPopup, and confirm all four labels show the current game's values.